The adapter that shows the word and country list still casts the result of every findViewById call by hand: (TextView), (ImageButton) and so on. This appears in the view holders and in both places that fill the country details dialog. Since the generic findViewById signature, these casts are redundant. They clutter a long, repetitive block of lookups, and lint flags them. The lookups should read without the casts, and behaviour should not change at all. The dialog fields, the share and copy buttons, and the list rows must keep working exactly as they do now. The main activity's lookups deserve the same cleanup.

Right now every view lookup in this adapter carries an explicit cast. SectionHeaderViewHolder casts headerTitleTextview to TextView. ItemViewHolder casts nameTextview and tvIdCountry. The two blocks that populate the country details dialog each do sixteen TextView lookups on mDesignAnimatedDialog, from tv_tittle_id through tv_languages, and then two ImageButton lookups for ib_share and ib_copy. One block sits inside the item click handling and the other in a separate method further down. All of these casts repeat the type that the left-hand side already declares.

The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler infers TextView or ImageButton directly, so each cast is a no-op. The lookup blocks are already very long and nearly identical in two places, and the casts make them harder to scan. They also draw redundant-cast warnings.

I will remove only the casts and keep everything else as it is: the declared types, the final modifiers, the resource ids and the order of the lookups. A larger cleanup suggests itself, because the two sixteen-field blocks are duplicated and could be pulled into one helper or replaced with view binding. I am not doing that here. It would change structure and risk behaviour in the copy-flash colour handling, which restores finalColor and finalColor1 to black and the phone field to blue. Keeping this step purely mechanical makes it easy to verify.

The main edge case is the call on mDesignAnimatedDialog. Dropping the cast only compiles if that receiver's findViewById is itself generic. It is a NiftyDialogBuilder, so I need to check that the dialog class in the library version we build against exposes the generic form. If it returns View, the uncast assignment will not compile. The itemView lookups in the holders depend on View.findViewById being generic in the compile SDK, which I should also confirm. There is no runtime difference either way. The inferred generic return still performs a checked cast at the assignment, so a mismatched id would still fail as a ClassCastException, just as before.

The same redundancy exists in MainActivity: mAdView as an AdView, the three spinners spinnerCountry, spinnerLanguage and spinnerUse, and the LinearLayout rl found in the task-completion path. I will clean those up together so the codebase is consistent. No other code should need to change, because the variables keep their declared types. Each field and local is still typed as before, so the setText, setOnClickListener and colour calls that follow resolve the same way.

For testing, compilation is the real check. A build with lint should show the redundant-cast warnings gone and no new errors. I also want a quick instrumentation or manual pass. Open the list and confirm that section headers and rows show names and country ids. Tap an item so that the details dialog appears with all sixteen fields filled, and exercise share and copy in both dialog code paths. Check that the copy flash still returns the fields to black and the phone to blue.